The rider questionnaire screen loads and submits its questionnaire through a separate questionnaire repository instead of the rider API that handles login, balance, fleets and promo codes. Its load failures are also not passed to the app's error handler. The questionnaire should be fetched (a given one, or the server's default) and answered through the rider's own API. Failed loads should be reported like every other rider call.

Today BalanceApi covers phone login, registration, the rider's data and balance, fleets and promo codes. It has no endpoint for the questionnaire. QuestionnaireViewModel therefore depends on its own QuestionnaireRepository and builds its own RequestExecutor. It only handles success, so a failed load ends silently. I want the questionnaire on the same interface and repository as the rest of the rider's calls. Then it shares the same Retrofit client, and errors follow the same HttpException path through BalanceRepository's call wrapper. That is better than keeping a parallel repository that duplicates this plumbing.

I am adding a GET and a POST on "user/questionnaire" with a JSON Accept header. The GET takes a nullable questionnaire_id query; Retrofit drops a null query, so the server returns its default questionnaire. The POST sends a Moshi body with questionnaire_id and answer_id and reads back result and an optional message. BalanceRepository wraps both methods. The view model then takes the repository, executor and ErrorHandler through DI, and SubmitQuestionnaireCoroutine calls riders.submitQuestionnaire. A test should pin down the omitted query when the id is null, the body's field names, and that a "DIALOG" response carries its message.